The buy list fragment misbehaves in two cases. When a full refresh with no cursors comes back empty, the old items stay on screen instead of the list being cleared. When a request fails, the pull-to-refresh spinners never stop and the paging cursors are not restored from the current list. The list should reflect an empty reload, and a failed request should leave the view usable.

Right now, when `results` is null or empty, the code keeps `goodsModels` as it is and only recomputes `lastTime` and `startTime` from its last and first items. That suits an empty pull-up or pull-down, but not a fresh load. If both `startTime` and `lastTime` are null or empty, the request was meant to replace the list, so stale items should go. I'll use that condition, with `detailAdapter` non-null, to reset `goodsModels` to a new `ArrayList`, pass it to `detailAdapter.setContentmodels`, and call `notifyDataSetChanged`. The existing cursor recompute then finds an empty list and leaves the cursors alone. Tracking a separate "is full refresh" flag would also work, but the empty cursors already encode that intent.

`onRequestError` only calls super today. That leaves the pull refresh states hanging, and any cursor that was cleared for the request stays wrong. I'll recompute the cursors from a non-empty `goodsModels` the same way the success path does, then call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Tests should cover three things: an empty initial load clears the adapter, an empty incremental pull keeps the items, and an error stops both spinners and restores the cursors.